In the alarms tutorial on Android 12 and newer, a user who declines the first nearby-devices prompt (the one for device readings) never sees the second prompt (the one for nearby-device alarms). The two prompts currently depend on each other, so the tour can skip the scan permission without asking. Each prompt should be shown at most once per tour, independently of the other, so the user is always asked for both.

In the current permission step, the `Build.VERSION.SDK_INT >= S` branch is guarded by a single `nearbyPermissionShown` flag. If `BLUETOOTH_CONNECT` is missing, the code sets that flag and emits `Step.NearbyDeviceReadings`. On the next pass the flag is true, so the whole block is skipped and the `BLUETOOTH_SCAN` check never runs. The scan branch also sets `nearbyPermissionShown`, so the same flag is doing duty for two unrelated prompts. As a result, `NearbyDeviceAlarms` is only reachable when connect is already granted and scan is not. Denying connect always means the alarms prompt is skipped.

I'll give the scan prompt its own flag, `nearbyScanPermissionShown`. The SDK check becomes the only outer guard, and each inner check tests its own flag together with its permission. The notification prompt already follows this pattern. The new flag has to be reset wherever the others are, which is in `load()` and `onScreenLoaded()`, otherwise a second tour would never ask again. Merging the two checks into one request would be simpler, but it would lose the separate explanatory steps the tour relies on. A test should cover three cases on S+. With both permissions missing, the tour emits `NearbyDeviceReadings` and then `NearbyDeviceAlarms` on successive calls. Neither prompt repeats within one tour. After `onScreenLoaded()`, both prompts show again.